The plotters name the token for the function's free parameter inconsistently: "marker" in the line plotter, "markerX"/"markerY" in the parametric plotter, and "walker" in the trace renderer. None of these says what the field holds, which is the input variable found by name in each expression. The fields should get consistent, descriptive names across all three plotters so the sweep code is easier to read and maintain. Plotting behaviour must stay exactly the same.

In ParametricPlotter, two Token fields are filled by Token.findByName(parent.name, ...) against the symbols of seriesX and seriesY. During plotting, each non-null token gets currentT through getAttributes().set before FunctionSpec.evaluateTree runs, and notifyValues hands outputT to them through setAttributes. So these fields are the parameter variable as it appears in each series. Calling them "marker" suggests something drawn on the chart, which misleads a reader. LinePlotter and TraceRenderer have the same kind of field, named "marker" and "walker".

I'll rename them to variableInX and variableInY here, and to plain "variable" in the single-series plotters. The "In" part tells the reader which expression each token came from. I'm choosing a rename over a shared helper or a common field in ChartElement. The three classes use different accessors: set versus setValue, and getSymbols versus getItems. Pulling that together is a bigger change than this readability fix needs. Since the fields are private, every use is inside the class. I'll update the assignment, the sweep loop and notifyValues together and leave the logic alone.

Nothing should change at runtime, and the existing null checks stay where they are. While renaming I notice that the else-branch in notifyValues tests the X token and then writes to the Y token. That is worth looking at separately, not mixed into a pure rename. A test should confirm that the parameter token still gets currentT on each step. It should also confirm that the evaluated X/Y values and the notifyValues outputs match what the code gives now.